Across the screens that use EmptyLayout (RightFragment, OtherMattersFragment, LawFragment, LawDetailActivity, HistoryJunctureFragment and others), the overlay state is set with bare integers such as setErrorType(1) or setErrorType(4). A reader cannot tell from the call which state is meant. It is easy to pass the wrong number, and the code relies on comments like "//隐藏" to explain itself. I want every call to name the state it sets: loading, network error, no data, or hidden. What each screen shows in each situation must stay exactly as it is today.

In RightFragment today, initViews and the refresh click handler call setErrorType(2) before a load and pair it with the loading message. The offline path and both failure branches call setErrorType(1). An empty result calls setErrorType(3) with R.string.no_data, and a successful page calls setErrorType(4) to hide the overlay. The other screens follow the same pattern. LawFragment even carries comments such as "//隐藏", "//无数据" and "//错误" next to the numbers, because the numbers say nothing on their own.

I will express each value through a named state on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I still need to check EmptyLayout to see whether it already declares these constants with exactly those values. If it does not, I will add them there rather than define per-screen constants or an enum. A per-screen copy would repeat the mapping in every caller. An enum would change the setErrorType signature and force a wider edit to EmptyLayout. The goal is readability with no change in behaviour, so the mapping has to be exact. Swapping 3 and 4, for example, would silently show "no data" over a loaded list.

The edit is mechanical but has to cover every caller, including the files listed in the task and any other screens that call setErrorType with literals. I will search the project for remaining numeric calls. In RightFragment's failure handler both network branches set the same error type, and only the offline branch adds a message. I will keep that structure as it is. Some nearby comments still speak of "type 1" or "type 4", and those may be worth aligning with the names. A test should pin that each named state equals its former integer, and that the loading, error, no-data and hidden paths in each screen still produce the same overlay and message.